Looking up a book by its file path or its EPUB path almost never finds anything, even when a book with that exact path is in the library. Separately, when the signed-in account's profile directory is the same as the local profile directory, saving the book lists loses the user's books, because the local save overwrites the shared file with only non-user records. The list writer is also never closed, so output can be left unflushed or handles can leak. Path lookups should find matching books (ignoring case), and saving to a shared directory should keep every record.

Right now lookupBookForPathName and lookupBookForEpubPathName call lookupBookByKey(path) and then compare the book's path, or EPUB path, against the argument. But mAllBooks is keyed by sign, not by path, so the key lookup with a path string will almost never hit. When it misses, the later compare has nothing to match and the method returns null. The verification step is sound; the search step is wrong. Also, getPath and getEpubPath are called on whatever comes back. I should guard against null explicitly rather than relying on those getters to handle it.

To fix the lookup I'll walk the collection with the existing mAllBooks.lookup and a CnkiTreeMap.CallBack. For each entry it reads either the EPUB path or the plain path, depending on a flag, and compares case-insensitively. It records the first match and returns true so the walk can stop, then hands the match back through get(). One private helper with an epub boolean keeps both public methods symmetric. I'll keep their final compare as a cheap double-check. The lookup is linear, which is acceptable for a library-sized map. Adding a path index would mean keeping a second map in sync on every add and remove, which is not worth it here.

The save problem comes from how the records are split. The user save keeps isUser books and the local save keeps the rest, so each record goes to exactly one file. That only works when the two files differ. If userProfileDir equals mAccount.getUserProfileDir(), both saves target the same file, and whichever runs later wins. The local save drops every user record. The fix is in the local save: compute a shared flag (mAccount non-null and the directories equal) and let canSave accept every book when it is set. The comment on the user save needs to say that it also splits, but that the local save writes everything in the shared case. I'm assuming the local save runs after the user save, or replaces its result. I should confirm the call order at the callers, because if the user save ran last it would still clobber the file.

In saveBookList, the OutputStreamWriter is created inside the try and never closed. I'll hoist the writer outside the try and close it in a finally block, logging any IOException from close(). This covers both the success path and the exception paths, and it also flushes buffered output to the file.

Tests should pin down the following. A book whose path differs from the query only in case is found by lookupBookForPathName. A book is found by its EPUB path only through the EPUB variant. Unknown paths return null. With identical user and local directories, saving both lists and reloading keeps both user and non-user books. With different directories, each file still holds only its own half. After saveBookList returns, the file is fully written and parseable.